The chunk upload runner still refers to the old layer and crash types. It iterates render layers as BlockRenderType and builds crashes with CrashReport2. The rest of the renderer now uses OffsetType for layers and CrashReport for crash reports, so this file no longer compiles against them. It needs to use the same types so the build goes through and chunk uploads and crash reporting keep working.

This runnable takes a finished chunk compile task and queues uploads. For REBUILD it loops over every layer value, skips any layer that renderInfo says was not started, and submits one render task per started layer with that layer's buffer. For OVERLAY it submits only the SOLID layer. The combined futures are then gathered with Futures.allAsList. In the catch block it wraps any Throwable in a crash report and schedules it on the client. The dispatcher's submitRenderTask and the buffer container's getBuffer now take OffsetType, and crash sections elsewhere come from CrashReport. So the BlockRenderType and CrashReport2 references here no longer match the signatures they feed into.

The fix is a straight rename, leaving the logic alone. I loop over OffsetType.values(), pass OffsetType.SOLID for overlays, and build the report with CrashReport.fromThrowable using the same message index. I'm not adding an adapter between the old and new types. That would keep two parallel enums alive, and layer ordinals index the buffer arrays directly, so they must match. Still to check: RenderInfo.isLayerStarted and the compiled chunk's getBuffer probably need to accept OffsetType too, and attachCrashDetails must take the new CrashReport. A test should confirm that a rebuild submits exactly the started layers, that an overlay submits only SOLID, and that a thrown error still reaches scheduleCrashReport.